CDA reports rendered to HTML in the report view can show garbled characters: umlauts, accents and other non-ASCII text come out wrong on machines whose default charset differs from the one the XSLT output uses. The HTML text should come out the same on every platform.

Right now CDAReportView builds a Transformer from the stylesheet stream and transforms the CDA bytes into a ByteArrayOutputStream. It then calls baos.toString(), which decodes with the platform default charset. The transformer writes bytes in whatever encoding the stylesheet's output settings or the processor default pick. That is probably UTF-8, but it is never pinned down here. When the two sides disagree, for example on a Windows box with a Cp1252 default, multi-byte characters turn into mojibake in the WebView.

I'd rather fix both ends to one known charset than guess what the stylesheet declares. So I set OutputKeys.ENCODING to "UTF-8" on the transformer and decode with toString("UTF-8"). This overrides any encoding the stylesheet asks for, which is fine because the result only ever lives in memory as a String. The checked UnsupportedEncodingException is already covered by the catch (Exception). A test should feed a CDA document with non-ASCII text and assert that the returned HTML contains those exact characters, whatever file.encoding is set to.